When a device's TLS support is unknown, the client is supposed to try plain HTTP first and move to HTTPS when it gets a 404. That fallback does not work. With no explicit port, the HTTPS address uses the default HTTP port. Credentials are registered only for the HTTP port. A file upload that falls back to HTTPS sends a stream the first attempt already consumed. Ordinary requests never fall back at all. Devices that only answer over HTTPS should be reachable and authenticated, and should receive complete uploads, without the caller having to know the device's TLS mode.

In the `HttpTransaction` constructor, `httpPort` is taken from `hostPort` or falls back to `DEFAULT_HTTP_PORT`. That same value builds both `tlsDisabledPath` and `tlsEnabledPath`. When the caller gives no port, the HTTPS path therefore points at the plain HTTP port, which cannot be right. The credentials go into an `AuthScope` keyed on `hostName` and `httpPort` only, so HTTPS requests on another port probably don't match that scope. They would then go out without the preemptive authentication the EWS login expects.

I'll compute a separate `httpsPort` the same way, using `DEFAULT_HTTPS_PORT` when no port is given, and use it for `tlsEnabledPath`. I'll also register the same credentials under a second `AuthScope` for `hostName` and `httpsPort`. When the caller does pass a port, both values are equal. The URLs then come out exactly as before, and the second `setCredentials` just repeats the same scope, which is harmless.

The file-send fallback has a different cause. The "TLS support unknown" branch passes the caller's `stream` to `doSendFile` for HTTP, and on a 404 passes the same `stream` again for HTTPS. By then the first request has likely read it to the end, so the retry sends an empty or truncated body. I considered using mark/reset, but many `InputStream` implementations don't support it, and I can't reopen a stream the caller owns. So in that branch only, I'll read the whole stream into a byte array and give each attempt its own `ByteArrayInputStream`. This costs memory equal to the file size, which seems acceptable for the files this class sends. The known-TLS branches keep streaming directly. `size` is still passed through unchanged. A small private `readAll` helper throws `IOException`, so I need to confirm the enclosing method already declares or handles it.

In the request path, the default case retries over HTTPS only when `doSendRequestMethod` returns null. It probably returns the executed method with whatever status the device sent, so a 404 never triggers the retry. I'll base the check on `method.getStatusCode() == 404` to match the file-send logic. This assumes `doSendRequestMethod` never returns null. If some error path still returns null, this would now throw, so that method needs a look before I rely on it.

Tests should pin down four things. With a null port, `tlsEnabledPath` uses the default HTTPS port while `tlsDisabledPath` keeps the default HTTP port. Credentials are present for both ports. When the HTTP attempt gets a 404, the HTTPS upload carries the full file content rather than an empty body. A request answered with 404 over HTTP is then repeated over HTTPS, and a non-404 response is returned without a retry.